In the barrage report list, a row that has been recycled from a reported or disabled row can come back with its checkbox or whole row still disabled. The user then cannot select or report that message. Every selectable row should respond to taps again after it is re-bound.

The bind method in ReportBarrageAdapter has two visible branches. One is the selected state (selectedPosition == position and not isReported), and the other is the plain unselected state. Both set the checked flag and the report button. Only the unselected branch resets itemView.setEnabled(true), and neither branch touches checkBox's enabled flag. The hidden middle branch probably handles reported rows and disables these views. Since RecyclerView reuses holders, that disabled state leaks into rows bound later.

The fix is to set enabled state explicitly in each branch. I could instead reset everything once at the top of the bind method. But the branches already set their state explicitly, so staying consistent with that pattern keeps each state self-contained. A test should scroll a reported row off screen so its holder is reused for a normal row. Then it should check that the checkbox and row are enabled and that selecting the row works.